The PIN-change confirmation prompt in ProfileChangePinActivity still uses ConfirmationDialog's old callback interface and setter. The dialog now takes its listener through the shared click-listener contract, so the screen has to be moved onto that contract. The prompt must behave exactly as it does today.

Today the activity builds a ConfirmationDialog with a "TIDAK, KEMBALI" negative label and attaches an anonymous ConfirmationDialog.ConfirmDialogCallback via setCallBack. Its onConfirmed calls onConfirm(). Its onDenied calls dismissAllowingStateLoss(). Its onDismissedByUser does nothing. To match the dialog's current API, I assign the dialog's callback property an object implementing ConfirmClickListener, which I import from com.base.app.dialog. The three handlers map one to one: onClickConfirmed, onClickNegative and onDialogCancel. I keep each body as it is. Keeping the bodies unchanged avoids new dismissal behaviour. In particular I do not add a dismiss on confirm, because the existing comment says confirming goes straight to onConfirm.

Other screens that still use the old callback probably need the same migration, and that is worth checking across the project. A test should pin down three things: confirm invokes onConfirm, the negative button dismisses the dialog, and cancelling leaves state untouched.